The ContactView constructor reads the view's layout_width and layout_height from XML attributes and computes a maximum size that is never used. It also needs an extra import. The leftover work adds lint noise and clutter. The dead code should go, and rendering should stay unchanged.

In the constructor, after recycling the custom attributes, ContactView obtains a second TypedArray for android.R.attr.layout_width and layout_height. It reads both with getLayoutDimension, defaulting to ViewGroup.LayoutParams.MATCH_PARENT, and stores Math.max of them in maxSize. Then it recycles the array. Neither width, height nor maxSize is read afterward, so the only effect is an attribute lookup and an object that is allocated and then recycled. I am deleting the whole block rather than trying to put maxSize to use, because nothing in the constructor suggests how it was meant to size anything. Guessing at it could change how the view lays out.

Once the block is gone, ViewGroup is no longer referenced in the file, so I am dropping that import too. I should check that no other part of the file still uses ViewGroup. The nameHolder background setup and the earlier custom-attribute reads stay as they are. No new test is really needed. A quick check that the contact item still inflates and draws as before is enough.